The customer-exclusive conversation screen drives its pull-to-refresh layout through single-letter calls such as a(), b() and c(true). Nobody can tell which call registers a listener, enables auto load-more, or ends which indicator. Please switch this screen to the layout's descriptive method names so its refresh and load-more wiring is readable and easy to check.

In setup, smartRefresh gets two overloaded a(...) calls, each with a cast to pick between the refresh and load-more listener types, then c(true). The callbacks end with refreshLayout.b() after a load-more and refreshLayout.a() after a refresh. From the types and context, these mean registering the refresh and load-more listeners, enabling auto load-more, and finishing load-more and refresh. The other chat screens and the app initializer are being moved to the same descriptive names (setOnRefreshListener, setRefreshHeader, finishRefresh, setEnableAutoLoadMore), so this screen should match.

I map each call one-to-one and keep the casts on this. With distinct method names they probably aren't needed, but they do no harm. Behaviour must not change. The refresh path still resets nextSeq, clears records and calls loadConversations before finishRefresh. The load-more path still ends its indicator right after starting the async load. A test should check that refresh and load-more each close only their own indicator, and that the refresh path still resets the paging state.